Hand-written Java classes in the data and domain layers check for null constructor and method arguments using Kotlin's internal `kotlin.jvm.internal.Intrinsics`. That API is not meant for direct callers. The same fail-fast null checks, reporting the parameter name, should come from our own shared code instead, applied the same way across the codebase.

Today `UpdateUserDetailsUseCaseImpl` calls `Intrinsics.checkNotNullParameter` on `userDetailsRepository` before storing it, so a null repository fails at construction rather than on the first update. About a dozen other classes do the same: repositories, mappers, `OperationCreationException`, and `WatchCountRepository.updateWatchCount`. The extension-style mappers pass "<this>" as the name. The problem is the dependency on a `kotlin.jvm.internal` class. I don't want scattered `Objects.requireNonNull` calls, because those would change the message and probably the exception type. So I'm routing every call through one shared `ComposeHelpers2.checkParameterNotNull(Object, String)`, keeping each argument and name exactly as it is.

The Kotlin stdlib itself stays, since `Continuation` is still imported here. Before relying on the helper, I still need to check that it throws the same kind of exception with the parameter name in the message. A test should construct the use case with null and assert that it fails immediately, with "userDetailsRepository" in the message.